The home screen's seminar tile test only waits for the seminar date list to be filled. It never checks that a busy dialog appears while the dates load, or that the dialog closes once they arrive. The test should pin down that the dialog shows and is dismissed before the dates are asserted.

In HomeTest, the seminar tile check clears AppUtils.seminarDateList, clicks the tile and asserts that no activity starts. It then polls with Screens.waitUntil until the list equals "Sun, 12 Nov" and "Mon, 13 Nov". That proves the data arrives but says nothing about the progress dialog. If the dialog were never shown, or stayed open after loading, the test would still pass. The new EventsTest case checks the same busy-dialog lifecycle for EventsDetailsActivity, so the home test should match it.

Right after the click I'll take ShadowDialog.getLatestDialog() and assert that it is showing. Then I'll wait until it is not showing and assert the date list afterwards with assertEquals. Waiting on the dialog instead of on the list makes the order explicit: dismissal comes first and the data is ready by then. A failure also gives a clearer message than a timeout. The test needs an android.app.Dialog import, and ShadowDialog is probably already imported in this file, but that still needs a check.